Showing a dialog currently means going through a singleton object with a JVM-static method, which is awkward to call from Kotlin. Callers should be able to show a dialog through a plain top-level call, with the same behaviour and the same tag lookup as today.

Right now DialogShower is an object whose only job is a @JvmStatic show method. It takes seven parameters but only uses four: it shows the given BaseDialog on showManager, tagged with StringTable.lookup(tagHead, tagTail). messageHead, messageTail and fragmentManager are accepted and then ignored. Wrapping a single stateless function in an object only adds ceremony for Kotlin callers. I'm turning it into a top-level function, showDialog, and keeping the body exactly as it is.

I'm leaving the signature alone, unused parameters included, so every call site only needs to swap DialogShower.show for showDialog. Trimming the parameters is a separate cleanup. Kotlin call sites need updating and probably a new import. Any Java callers would now go through the file facade class instead, so those still need a look. A test should pin down that the dialog is shown on showManager, not fragmentManager, with the tag that StringTable.lookup returns.